On the settings screen, the ring timeout value and the ring lock mode toggle are mixed up. The timeout count seems to receive the lock mode on/off value, and the lock mode control probably receives the timeout number. Each setting should show its own stored value. The timeout should keep its current clamping and default, so users see and keep what they actually chose.

Under the Context constructor, AppPreferences fills its generically named state properties from preference flows. Right now offsetState maps RING_LOCK_MODE (default false) and lastVelocityState maps RING_TIMEOUT_MINUTES, defaulting to 5 and coerced into 3..15. Both properties are typed Any, so nothing at compile time catches a consumer that expects an Int and gets a Boolean. So I think the view model reads offsetState expecting the timeout, and the lock mode ends up on the other property. I still need to confirm that in SettingsViewModel.

I'll swap the two assignments so offsetState carries the clamped timeout and lastVelocityState carries the lock mode. I'll update the KDoc on both properties to match. Keeping the view model as it is avoids touching the other screens that read these properties. I also need to check every other reader of offsetState and lastVelocityState under this constructor, since their meanings flip.

The clamp stays the same as in getRingTimeoutMinutes: a stored 20 gives 15, a stored 1 gives 3, and a missing key gives 5. Tests should check that offsetState emits those three values and that lastVelocityState emits false when the key is missing and true when RING_LOCK_MODE is set. They should also check that the settings count shows the timeout, not a boolean.